The chat item views give local variables vague names. The parsed attachment JSON is called `obj` in some views, and other names carry numeric suffixes. This makes the parsing code harder to read and inconsistent with views that already call their parsed object `json`. The event-period view, along with its sibling views, should use one clear, consistent name for its parsed JSON, with no change in behaviour.

In the event-period view, the attachment string from `chatLog.getAttachment()` is parsed into a local `JSONObject` named `obj`. That object is then read for the message type, the image URL, the title and the nested event object. At least one sibling view, the feed item, already names its parsed object `json`, while the audio and app-link views also use `obj`. Readers switching between these views have to re-map the names. I am renaming `obj` to `json` throughout this block. The nested `period` variable keeps its name because it is already descriptive.

This is a pure local rename. The parsing logic stays the same: the text branch, the `break parse`, the dimension lookups, the multiplication of times by 1000, and the JSONException handling. The only check I need is that no other variable named `json` already exists in this method scope, which would break compilation. The same rename goes into the audio and app-link views, and other numbered locals in related views get clearer names. No new test is needed. Existing rendering of event and text messages should behave exactly as before.